The private helper that walks a module structure and queues insert statements for module permissions is called `creatObject`. The name is misspelled, and it also says nothing about what the helper does. It is used in four places: when adding and modifying user groups, and when adding and modifying users. Anyone reading those methods has to open the helper to learn that it writes permission rows for every module in a tree. I want the helper renamed so that the name says it adds module rights. Behaviour must stay exactly the same.

Today `creatObject` takes the list of SQL strings, the parallel list of value arrays, a `Module`, an insert statement and an owner key. If the module has a non-null `getMkbm()`, it appends the insert statement and a matching value array. It then recurses into every entry of `getChildModuleList()`. Callers pass in the group or user structure, plus the insert statement for `ZC_YHZMKQX` (keyed by `YHZBM`) or `ZC_YHMKQX` (keyed by `YHM`). The batch then runs through `db.preparedUpdate(sqls, values, true)`. So the helper is really "add module rights for this owner, recursively". The Javadoc above it already says as much: it gets the module code and sets the matching permission for it. Only the name is wrong.

The fix is a pure rename to `addModuleRights`. I considered splitting it into separate group and user variants, since the table name and key column differ. But the insert statement is already a parameter, and one generic routine is the right shape. Splitting would add duplication for no gain. Changing the signature is out of scope too: the raw `List` types and the `sql`/`val` parameter names are left alone, so the change stays reviewable as a rename only.

Every call site has to change together. That means the two top-level calls in `addUserGroup` and `modifyUserGroup`, the two in `addUser` and `modifyUser`, and the recursive self-call inside the helper. Missing the recursive call would stop compilation, so the compiler catches that one. The method is private, so no other class can reference it by name. I should still grep the file in case another private path, such as the cascade branch in `modifyUserGroup`, calls the old name. I also need to check whether anything reaches it by reflection, though that is unlikely.

There are no new edge cases. Modules with a null `getMkbm()` are still skipped, and their children are still visited. Ordering of the appended statements relative to the surrounding deletes and inserts in each caller is unchanged. The recursion still assumes `getChildModuleList()` returns a non-null array, as it does now.

A test should build a small module tree with a root whose `getMkbm()` is null and a couple of nested children that have codes. It should then run `addUserGroup` and `addUser` against a recording `DB` stub. The test should check that the number and order of queued inserts, and their value arrays, match what the old helper produced. That confirms the rename did not alter behaviour.